The experts' corner (大师在线) shows the expert's studio name, but nothing checks that tapping 进入店铺 opens that expert's shop. Owners expect to go from the corner straight into the shop. The J081 run should cover this step and confirm the shop page shows 汽修大师工作室.

Right now the J081 test in OwnerServicesJobsTest opens DashiOnlineActivity through the 大师在线 tile. It checks that supplierNameText reads 汽修大师工作室 and that contextDashiText mentions 资深技师, and then it ends. The jump from the corner to the expert's shop through 进入店铺 is untested. I want to extend the same run: tap 进入店铺 on the corner via StartSupport.tapOpen and settle the network so the shop page finishes loading. Then I assert that tv_shop_name on the opened activity matches the studio name. Checking the name catches a shop that opens for the wrong supplier. I keep the result typed as a plain Activity so the test does not depend on which shop class is opened.

For this to pass, the fake server probably needs the expert's studio as a real shop record. That record shows up elsewhere too. ShopRulesTest's catalog listing for garageUserId 1001 now returns four shops where it used to return three, so its count assertion has to move to 4. I also update the class comment so J081 mentions the shop visit.